The account list adapter's swipe actions are written against types and methods with unclear names: action classes under a short `d.a` package path, and methods called `b()`, `d()`, `e()` and `f()`. They do not line up with the swipeable library's documented action API, which this file already partly uses through `SwipeResultAction`. That makes the swipe open and close logic hard to read and hard to check against the library. It may also fail to build against the published library. The open and close behaviour should stay exactly as it is, but be expressed through the library's public swipe action types and lifecycle methods.

Right now `swipeItem` declares its return and local variable as `com.h6ah4i.android.widget.advrecyclerview.d.a.a`, even though the overriding `onSwipeItem` path hands that value back where a `SwipeResultAction` is expected. For result 1 it builds a `SwipeCloseAction`. For result 2 it first calls `closeOpenedItem()`, then records `selectedPosition`, builds a `SwipeOpenAction` and immediately calls `b()` on it. `closeOpenedItem` checks that the item at `selectedPosition` is an `AccountItemList.AccountItem` and calls `b()` on a fresh `SwipeCloseAction`. The two nested classes extend `d.a.b` and `d.a.c_2`. They override `d()` to change the account item's state, and `f()` to call super and drop the adapter reference. The open action also overrides `e()`, which only calls super.

The problem is that none of these names say anything, and the base classes are not the library's public action classes. Reading the library's action lifecycle and matching behaviour, the mapping is straightforward. The `a` type is `SwipeResultAction` and `b()` is `performAction()`. The hook that does the work, `d()`, is `onPerformAction()`. The one that ends the slide, `e()`, is `onSlideAnimationEnd()`, and the one that releases references, `f()`, is `onCleanUp()`. For the base classes, the close action lets the item return to its resting place, so it belongs on `SwipeResultActionDefault`. The open action leaves the item pinned open, so it belongs on `SwipeResultActionMoveToSwipedDirection`.

I prefer renaming onto the real API over wrapping the odd names in local helper methods or aliases. Wrappers would keep the confusion and add a layer. I also considered implementing `SwipeResultAction` directly, but that would throw away the lifecycle hooks both actions rely on. Keeping every `@Override` annotation is the real safety net. If any new name does not match a library method, compilation fails instead of the override silently becoming an unused method.

Ordering must not move. `closeOpenedItem()` reads `selectedPosition`, so it has to run before `selectedPosition` is reassigned to the new position. `onCleanUp()` sets `adapter` to null, and `onPerformAction()` dereferences `adapter`, so the action must never be performed after cleanup. The eager `performAction()` calls in `swipeItem` and `closeOpenedItem` stay where they are. The bodies of `onPerformAction`, including the `instanceof AccountItemList.AccountItem` checks, stay as they are. The `onSlideAnimationEnd` override remains a plain call to super.

The same pattern sits in the category adapter and both transaction list adapters. They use the same `d.a.a`, `d.a.b` and `d.a.c_2` types and the same `b()`, `d()`, `e()` and `f()` calls. Some of them have comments that refer to `d` and `f` by name. Those need the same renaming, and their comments need updating so they describe `onPerformAction` and `onCleanUp`. Each file also needs imports for the two concrete action base classes.

A test should pin down the behaviour, not the names. A result-2 swipe on an account item should open it and close whichever item was opened before. A result-1 swipe should close the item. `closeOpenedItem()` should do nothing when the selected entry is not an account item. After cleanup, the action should no longer hold the adapter. A clean build with the override annotations intact confirms that each method really hooks into the library lifecycle.